Several screens being brought in for share, rank and noble features call share and text helpers that the shared utility class does not offer. As it stands they cannot build. The class needs four things. It must share a page's title, description and link through the system share chooser. It must convert fractional dp values to pixels. It must read the state a rank text carries in braces, such as "第{2}名". It must also colour and style parts of a TextView's text. The aim is one shared home for these behaviours, not copies in each screen.

The utility class today holds small static helpers. These include the phone model, an int-only dp2px, and intent launching that logs "no app for" when nothing handles an action. Nothing in it shares a page, accepts a float dp, or builds spanned text. The incoming screens expect helpers under fixed names: share, dip2px, parseRankState, setColoredText, setSpanText and setSpannableText. Each caller in the project still needs a look, to confirm the signatures I pick match how it calls them.

For sharing, callers pass an Activity, a target index from their share sheet, a ShareParams and a type string. I don't want a dependency on each social SDK here. So I build an ACTION_SEND text/plain intent, with the title as subject and the description (if any) followed by the url as the text, and hand it to the system chooser. target and type go unused for now. A null description must not produce "null " in the text, so it falls back to just the url. I say in the doc comment what target and type mean, so callers know what to pass.

For dp, I could widen dp2px to take a float. Java would still accept int arguments there. Still, I'd rather leave the existing method exactly as it is and add dip2px(Context, float) with the same rounding formula. Callers ask for that name anyway, and dp2px keeps its current behaviour.

parseRankState returns the text between the first '{' and the next '}' after it. It returns an empty string for null input, and also when either brace is missing. When '{' is absent, start is -1, so the search for '}' begins at 0. The start-below-zero check catches that case before any substring call.

setColoredText strips every brace and highlights the first braced part. Removing '{' shifts later characters one to the left, so the highlighted range in the stripped text is start to end minus one. It is applied only when both braces exist in the right order. textSizePx only takes effect when it is above zero, so -1 and 0 both keep the view's size. setSpannableText finds each part by indexOf, skips parts that are missing, and applies the matching colour span. It adds a StyleSpan only for a non-zero style, and an AbsoluteSizeSpan in dip only for a size above zero. setSpanText is a thin two-part wrapper around it. Some limits need stating. Text that holds a second braced pair loses those braces but gets no highlight. A repeated part always matches its first occurrence. A null text in the colouring helpers will throw, so callers must pass real strings.

Tests should pin down the following. parseRankState gives "2" for "第{2}名", and "" for null, for missing braces and for a lone '}'. setColoredText on "a{bc}d" shows "abcd" with one foreground span over "bc". setSpannableText skips an absent part without failing, and adds style and size spans only for non-zero values. The share intent's EXTRA_TEXT is just the url when description is null. dip2px should match dp2px for whole numbers.